The view-binding class for the filter room list row calls ButterKnife's internal helper under the unclear short names `d`, `d.a` and `d.b`. These probably don't resolve against the ButterKnife library the project uses, and they are hard to read. Binding should use the library's real, readable helpers, as the sibling adapters and activities do.

Right now the `FilterRoomListAdapter$ViewHolder_ViewBinding` constructor fills `titleTv`, `checkedIv` and `rl` through `d.b(source, id, description, Class)`. It fills `divider` through `d.a(source, id, description)`, with no type. I can't tell what these single-letter names stand for. ButterKnife's internal `Utils` offers `findRequiredViewAsType` and `findRequiredView` with exactly these argument shapes, so I'm swapping the import and the calls one for one.

The call shapes map cleanly. The typed calls keep their `TextView`, `ImageView` and `RelativeLayout` classes. `divider` stays a plain `View` lookup, so any view type under that id still fits. The ids and the "field '...'" description strings stay as they are, so any error for a missing view probably still names the field.

The same rename runs through the other adapters and activities. There, `d.c` becomes `castView` and the listener class `a` becomes `DebouncingOnClickListener`. The remaining binding classes still need a look so that no old import is left behind.

A test should inflate the row layout, build the binding, and check that each field is non-null and of the stated type.